The message, compose and care-recommendation screens in the MyChart-backed flows still inject the older ViewModelFactory. They should use the project's newer factory, so that every screen built from DaggerMyChartComponent gets its view models the same way and the old factory can later be retired.

ComposeEpicDialog is a KpBottomSheetDialogFragment. It injects a lateinit ViewModelFactory, presumably through DaggerMyChartComponent, and probably passes it to a ViewModelProvider when it builds its view model. The same pattern appears across the messages screens. I am moving them all to ViewModelFactory2 together: DraftMessagesListActivity, SentMessagesListActivity, CreateMessageActivity, CreateMessageFragment, the compose-kana and category screens, RecommendationsActivity, FasterWaysToGetCareActivity and others. Those screens share the component, so the component has to be able to supply ViewModelFactory2 before any of them can ask for it.

In this dialog the change is only the import and the type of the injected field. That works as long as ViewModelFactory2 is still a ViewModelProvider.Factory, which I still need to confirm. I also need to check that the MyChart component's inject target for this dialog, and the bindings for the dialog's view model, resolve under the new factory. CreateMessageActivity keeps its nullable @JvmField form with the new type. The test that matters is that each screen injects and creates its view model without a missing-binding error from Dagger.